The main splash destination holder exposes one navigation id under four aliases: destination, destinationId, resId and navigationId. Screens pick among them arbitrarily, and the same holder is injected under misleading names such as offboardingActivityDestination. The holder should offer a single id name that every caller uses. The OTP recovery PIN screen should also move onto the shared core MVP base fragment, like the other onboarding screens.

MainSplashDestination declares destination as the real field. It adds destinationId, resId and navigationId as getters that return the same value. OtpRecoveryPinFragment reads resId when it navigates to the main splash with NEW_TASK and CLEAR_TASK extras, while LoginFragment, LoggedOutMainActivity and LoggedInMainActivity read destination and EmployeeSettingsFragment reads navigationId. I am keeping destinationId and making it the annotated field, because it says what the value is. Once the aliases go, every reader has to change in the same change or the build breaks. Other callers may read the old names too, so I still need to search the project for them.

In this fragment I also switch the base class to co.cyvevik.core.mvp.BaseFragment, which takes only the binding type, matching OtpRecoveryPhoneFragment and OnboardingOverviewFragment. The OtpRecoveryPinView and OtpRecoveryPinPresenter type arguments drop out. The presenter wiring under the new base still needs a check. A test should confirm that navigateToMainSplash still targets R.id.mainSplashActivity with both task flags set.